The HTTP session tests in HttpSessionTest are brittle against the server's current behaviour. The login helper and the mini-URL test read only one Set-Cookie header, although the server can send several. The basic-auth test reuses a kept-alive connection, which can let state carry over between requests. The multipart upload test targets a subfolder. The mini-URL check depends on the XML listing command instead of the normal HTML directory page. The tests should pass reliably and check what a browser actually gets: all cookies, independent requests, uploads to the root folder, and the HTML listing.

Right now `login` takes its cookie from `c.getHeaderField("Set-Cookie")`. With `HttpURLConnection`, when a header repeats, that call gives the last value. For login I want the first one, so I'll take `getHeaderFields().get("Set-Cookie").get(0)` and keep the substring-to-semicolon trimming. The mini-URL redirect probably sets more than one cookie as well, and the later request needs all of them. So I'll loop over every Set-Cookie value, trim each to its name=value part, and join them with "; " into one Cookie header. One edge case: each value has to contain a ";" or `indexOf` returns -1 and `substring` throws. The server's cookies carry attributes today, so I'll accept that risk in a test.

The good basic-auth request goes through the JDK's keep-alive pool. The next request, with a wrong password, could then reuse that socket, and maybe whatever state the server holds for it. Adding `Connection: close` to the first request makes the wrong-password check run on a fresh connection, so it actually tests credential checking. The same thing could be done globally through the `http.keepAlive` system property. I'd rather not, because that would affect every other test in the class.

The upload test posts to `/files/sub/` and expects `sub/up.bin`. I'll move it to `/files/` and check `up.bin` in the folder root, which matches the refusal case for bob right after it. The 302 response and the byte-for-byte compare with `big` stay as they are. For the mini-URL test I'll stop calling `command=getXMLListing`. Instead I'll fetch the plain `/files/` page and assert that it has an anchor `<a href="a.txt">a.txt</a>`. That checks what a browser user would see after the redirect. The assertions on `miniURLs` size stay the same.